The dashboard wiring expects the standard `javax.inject.Provider` type, but the factory for `DashboardViewModel` still takes a different provider type, `providers.DaggerProvider`. The two do not line up, so the dashboard screen's injection does not fit together. The factory should accept the standard provider type so the screen gets its view model backed by the store repository.

`DashboardViewModel_Factory` holds its repository source as a `providers.DaggerProvider<StoreRepository<Store>>`. Both the constructor and the static `create` take that same type. I am not sure what that type is. The dashboard component's `storeRepositoryProvider` and its nested `StoreRepositoryProvider` class are moving to `javax.inject.Provider`. So the factory has to accept that type, or the component's call into `create` will not type-check. The same cleanup is replacing the odd injector and annotation types in the member injectors and the component.

An adapter that wraps one provider type in the other would be the wrong fix. It adds a layer just to keep a type that nothing else will use. So I am changing the field, the constructor parameter and `create` together. The `get` and `newInstance` paths should probably need no edits, since they only call the provider's `get`. `SignUpContentRepository_Factory` needs the same treatment.

A test should check that the dashboard component builds, and that injecting `DashboardActivity` yields a view model factory. That factory should produce a `DashboardViewModel` whose repository comes from the application component.